The split-pane setup in FindActivity is hard to follow because the detail pane's bundle and fragment have generic numbered names (bundle1, newFragment2) that say nothing about their role. The back handling also uses an odd qualified superclass call where a plain one would do. I want this tidied so the code reads clearly, with no change in behaviour.

In the two-pane branch, the code copies the incoming bundle into bundle1 before "split" is set. The original bundle gets split 1 and goes to newFragment in R.id.master_fragment. The copy gets split 2 and goes to newFragment2 in R.id.detail_fragment. The numbered names hide which one is master and which is detail, and the comment above them already explains the split values. I'm renaming the copy to detailBundle and the second fragment to detailFragment so the names match the container and the "split" meaning. I'm leaving newFragment alone because it is probably declared outside this case and used by the single-pane path after the switch. Renaming it would touch code the break skips. I keep the copy-before-put order exactly as it is, because the two fragments must differ only in split.

Both onOptionsItemSelected's android.R.id.home case and onBackPressed call FindActivity.super.onBackPressed(). That qualified form only matters from an inner class. These calls sit directly in the activity, so plain super.onBackPressed() means the same thing. The home case still calls the superclass back handling rather than this class's override, so behaviour stays the same. Nothing else should need changing. Any test would just confirm that the master gets split 1 and the detail gets split 2, and that pressing home or back still finishes or pops as before.